In the native banner ad class, the pending-task field and its scheduling method are named as if they enforce a timeout, yet all they do is reload the ad after a delay once it loads or fails. Rename them so they describe the reload, and keep the test in step.

Today `scheduleTimeout(newDurationMillis)` cancels any earlier `timeoutTask` and schedules a new `TimerTask` on `timer` that calls `loadAndShowAd`. Both `onAdLoaded` and `onAdFailed` call it with 30 seconds so the banner keeps refreshing. Nothing in it times anything out, so the names mislead anyone reading the callbacks. I am renaming the field to `reloadTask`, the method to `scheduleReload`, and the parameter to `delayMillis`. Behaviour stays the same: the same null guards on `timer` and `adWorker`, the same cancel-then-replace, the same delay.

The field is public, and the test reads it directly, so the test has to switch to `reloadTask`. Any other code that touches `timeoutTask` or `scheduleTimeout` probably needs the same update, and I still have to check for that. The test should keep pinning down the same things. A failure replaces the pending task and cancels the old one. Running the pending task loads again and schedules a fresh task, which is still cancellable.